Saving a resized photo as PNG is wasteful: the app first copies the whole image into a second, full-size bitmap before compressing it. The PNG should be written straight from the resized bitmap, with transparency kept as it is, so large images need less memory.

Right now, in the PNG branch of the save path, I create a new bitmap with the same width, height and config as outputBitmap. I wrap it in a Canvas, clear it to Color.TRANSPARENT, draw outputBitmap onto it, compress that copy as PNG at quality 100 into out, and then recycle it. Drawing onto a transparent background changes nothing, because the source pixels with their alpha end up exactly as they were. So the copy only costs a second full-size allocation, which probably matters for big photos. The JPEG branch is different, since it does need its own bitmap, so I leave it alone.

The fix is to compress outputBitmap directly with PNG at 100 and assign the result to stateFile as before. I must not recycle outputBitmap here, because it is not a temporary, and whatever else uses it afterwards still needs it. A test should save an image that has transparent areas and check that the written PNG keeps the same dimensions and alpha values as before.